The Linux start integration test for the runnable agent jar is unreliable. It reads the child process's output by blocking on its stream until end of stream, and it ignores whether the bounded wait actually finished. If the jar hangs, the test can block forever instead of failing. I want the test to fail cleanly when the agent does not exit in time, while still checking the exact output and exit code.

Right now theRunnableJarOnlyAnnouncesItselfOnThisOs starts the jar with stderr merged into stdout. It then calls IOUtils.toString on the process input stream before it ever waits. That read only returns at end of stream, so a hung agent stalls the test right there and the 30-second timeout is never reached. Even when the read does return, the boolean from waitFor(30, SECONDS) is discarded. Then exitValue() throws IllegalThreadStateException on a still-running process, which gives a confusing error instead of a timeout failure.

I'll send the merged output to a file under harness.work with redirectOutput. That way the child writes freely, with no pipe to drain and no risk of filling a pipe buffer. Only the bounded wait can block, and I'll wrap it in assertTrue so a timeout reads as a test failure. After the agent exits, I'll read the file with Files.readAllBytes as UTF-8 and compare it to the exact announcement string. The exit-code and no-Logs/no-lock assertions stay as they are. Dropping the commons-io import removes that dependency from this test. I assume harness.work exists and is writable, as the Harness probably guarantees.